In ScreenSaverDataSource's initial load, the local variable holding the result of subscribing to the screen-saver items is named `subscribe`. That reads like a method call, and it makes the code harder to follow. Give it a name that says it holds a subscription. Behaviour must stay exactly the same.

The initial load posts LOADING to networkState and initialState. It then subscribes to dataRepository.loadScreenSaverItems(this.link) with a Consumer that clears and fills the list, and an error path that posts ERROR_OTHER to the initial state. The Disposable it gets back is stored in a local named `subscribe`. That local is null-checked with Intrinsics.checkNotNullExpressionValue and then added to `disposables`, so that invalidate() can dispose of it. The name clashes with the `subscribe(...)` call on the same line and reads like a verb. I'm renaming it to `subscription` so it says what it holds.

This is a pure rename within one method. The three uses are the declaration, the null-check and disposables.add, and all of them change together. I'm leaving the message string passed to the null-check as it is, because it describes the expression, not the variable. No other file refers to a local, so nothing else needs updating. There's no behaviour to test. Existing load and dispose behaviour should pass unchanged.